The shared base pieces (the intent helper, the page-closing call and the title bar) are moving into the common mvvmbase library, and the maintenance-records screen still points at the app's own copies. It needs to build against the library again, keeping its intent handling and making the back arrow close the page as before.

Right now this activity imports IntentUtils from the app's utils.ui package and wires the title bar's ivBack through RxViewUtils.setOnClick with the method reference this::finishActivity. Other screens are being switched from finishPage to finishActivity and from titlebar.back to titlebar.ivBack, so the base class and helpers now probably come from the library. I point the import at cn.garnetro.library.mvvmbase.utils.IntentUtils. The rest of the file needs a look to make sure its calls match that class's API.

The method reference is the part that probably stops compiling. Activity already has finishActivity(int), and if the library base adds its own no-argument finishActivity, the reference becomes inexact. Java may then not be able to choose a target interface, for example if setOnClick is overloaded. An explicit zero-argument lambda, () -> finishActivity(), picks the no-argument call directly. I make the same change in LicenseScoreActivity and ViolationInquiryActivity. The check is that the screen compiles and a tap on ivBack closes it. The other click handlers keep their existing method references.